The presenter member injectors and factories in the device presenter package refer to the app manager through a type named `d` from `com.jess.arms.b`. That name is unclear and does not match the `appManager` field it fills. The injectors should instead name the framework's `AppManager` type from `com.jess.arms.integration`, which is what the presenters hold. This keeps the injection code readable, keeps it in step with the presenters' fields, and lets the module compile against the integration package's app manager.

Today `PartsFingerAddPresenterMembersInjector` keeps a `Provider<d>` named `extraProvider`. It takes one in both its constructor and its static `create`. Its `injectExtra` accepts a `d` and assigns it straight to `instance.appManager`. The same pattern appears in the other presenter injectors and in factories such as `AddFingerprintPresenterFactory` and `PartSettingPresenterFactory`. The type name `d` says nothing about what it is, and the field it feeds is called `appManager`. The presenters' field is probably typed as `AppManager` from `com.jess.arms.integration`, so these signatures need to name that type to line up.

I am keeping this to a type swap. The import changes to `com.jess.arms.integration.AppManager`, and every `Provider<d>` becomes `Provider<AppManager>`, in the field, the constructor and `create`, while the `injectExtra` parameter changes from `d` to `AppManager`. I am leaving the names `extraProvider`, `injectExtra` and `extra` alone. Renaming them would touch every caller in the generated component code for no behavioural gain. The `c` image loader type stays as it is, since it is outside this change.

The change has to be applied consistently. Every injector and factory passing this provider must switch together, or the component wiring will fail to type-check where one hands a `Provider<AppManager>` to another still expecting `Provider<d>`. The module that binds the app manager probably needs a look to confirm it provides `AppManager`. The doc comment on `injectExtra` still says "the d value", which is worth tidying. A test should check that `injectExtra` stores the exact `AppManager` instance in `appManager`, and that `create` builds an injector from a `Provider<AppManager>`.